The HTTP command executors, including the recovery executor, mark their overrides with Java's @Override and @get:Override and repeat protected on executeCore. In Kotlin this is redundant noise that draws IDE and compiler warnings. It should be tidied up with no change in behaviour.

RecoveryCommandExecutor already declares every overriding member with Kotlin's override keyword: the command property, isSupportedCancel, getCommandStr, getAction, getCmdName and executeCore. Each one also carries java.lang.Override, or @get:Override on the property getter. That annotation adds nothing in Kotlin and is flagged as redundant. The explicit protected on executeCore is also redundant. Kotlin does not let an override narrow visibility, so protected override only compiles if the base member in AbstractCommandExecutor is protected. Dropping the modifier leaves executeCore protected through inheritance.

I remove the annotations and the extra modifier, and I keep the override keyword everywhere. Removing override instead would break compilation. The same pattern appears in RecoveryOlapCommandExecutor, MetaCommandExecutor and QueryCommandExecutor, so I clean them together for consistency. I should check that no explicit import of Override becomes unused. No new test is needed. The existing build and tests should pass unchanged, and executeCore should still not be callable from outside the class hierarchy.